The workbench's own window still shows English text that is hard-coded in its main class. This covers the File, Edit, Window, Look and Feel, Tools, PGP and Network menus, every Tools item, the file type name "Text", and the titles and prompts of the support data, key store, AES, evaluation and download dialogs. It also covers the status bar messages, the status summary, the print job name, the basic edition label and the embedded database name. The component libraries it uses are already translated, so under another locale the shell ends up half English. All of these user-visible strings should come from the localized texts like the rest of the application.

Right now the main class builds its menus, dialogs and status messages from string literals. Examples are new JMenu("File"), addTool("Status...", ...), PasswordDialog.createOldPasswordDialog(frame, "Key store", "Password of the PGP key store"), and statusBar.showMessage("Support data saved to " + files[0]). The same class already calls CommonsContext.getTextForClass for texts owned by other classes, such as VFSSessionsUnit's "TITLE_" and PgpKeyDialog's "PASSWORD_PASSPHRASE". So the lookup mechanism exists; Main just never uses it for its own strings. The cause is simply that Main passes string literals instead of keys, so nothing can be translated.

I plan to swap each user-visible literal for CommonsContext.getTextForClass(Main.class, KEY), with upper-case keys that follow the existing style. Menus get MENU_ keys, items ITEM_, dialog titles and prompts DIALOG_TITLE_ and DIALOG_TEXT_, and status-bar texts MESSAGE_. The file type name becomes FILE_TYPE_TEXT, matching the constant it belongs to. The Tools menu is the one place where a helper shapes the work. addTool currently takes display text, and I could wrap each call site in a lookup. It is cleaner for addTool to take the key and look it up itself. The tool list then stays one short line per entry, which the comment above it asks for. I'll update its doc comment to say the argument is a key.

The "saved to" message puts a file path into the sentence. Concatenating a translated prefix would fix the word order to English. Instead I'll use CommonsContext.getDefaultTextWithReplacements with a "(%file%)" placeholder and files[0].getPath(), so translators can place the path where their language needs it. The submit result picks between two keys instead of two literals. Because the ternary moves into the key argument, submitData still runs exactly once.

Some strings must stay untouched, and I need to be careful here. The first argument of d.addEdition("Basic Edition", ...) is an identifier, so only the display label becomes EDITION_BASIC. Product names like "Commons" and "Commons Workbench" in the license, status call and print task stay literal. So do the "zip" extension, the "SupportData" settings id, "support-data.zip", the "database" folder and the "app" admin name. Translating any of these would change stored settings or file names, not just display. The "About" argument to StatusDialog.buildTabs, which becomes SUMMARY_MESSAGE, probably is display text, but I should confirm how buildTabs uses it before assuming so. The embedded connection name is shown to users but also saved in connection settings. If it becomes localized, a saved connection keeps whatever name it was created with, which seems acceptable.

Every new key has to be added to Main's texts.conf, with the English values the literals had. That includes the trailing "..." on dialog items and "(%file%)" inside MESSAGE_SUPPORT_DATA_SAVED. Otherwise the default locale shows keys or blanks. I still need to check how getTextForClass behaves on a missing key, and whether translated files for other locales exist and need entries.

A test should build the menu bar under the default locale and check that the labels match the old English text exactly. Examples are "File", "Exit", "Tools", "Status...", "Download...", and the PGP submenu with "Key store...". It should also format MESSAGE_SUPPORT_DATA_SAVED with a sample path and check the path appears in place of the placeholder. A check that every key Main uses resolves to a non-empty text would catch typos between the code and texts.conf.